Test isolation for the request-manager singletons is scattered and incomplete. Only the DMR/dealer test base clears the wallet, DMR, Clare, settlement and Eko managers before each test. The downline history test clears the transaction and user list managers by hand inside its own helper. Any other backend test that touches these managers can inherit the session, or a reply still in flight, from an app made in an earlier test. That gives order-dependent results. Every backend-driven test should start with fresh managers, the way a new process would, without each suite having to remember to do it.

Today the common backend test base resets the stub backend and nulls out a handful of singletons: AppDataRequestManager, ConfigRequestManager, OfferRequestManager, AppSessionRequester, SessionRequestManager and NotificationRequestManager. Other managers also hold on to the app that created them. These include RequestManager, WalletRequestManager, DmrRequestManager, ClareRequestManager, both settlement request classes, SettlementInfoRequestManager, SettlementRequestManager, and the two Eko managers. They are only cleared in a separate @Before method in DmrCase. TransactionListManager.mInstance and UserListManager.mInstance are cleared only inside DownActivityTest's open helper. Any test outside those paths probably reuses a manager bound to a stale context. It could also receive a callback meant for an earlier test's screen.

I'm moving all of these resets into startBackend, next to the existing ones. Then every test that extends the base gets them, and they run right after StubBackend.reset. Keeping them in a separate @Before in DmrCase would leave other subclasses exposed. It also makes the ordering between the two @Before methods something to reason about. One place is simpler. The list-manager singletons use mInstance rather than instance, so I set those fields directly. The comment should say the managers can carry replies in flight, not just a session. That is the reason the list managers belong there.

Once this is done, DmrCase's newManagers method goes away, along with its now-unused imports and the org.junit.Before import. WalletRequestManager is still imported there, so that import likely has another use and should be checked before removing it. DownActivityTest drops its manual mInstance clearing but keeps resetting AppDataHolder.addresses, and its comment narrows to the user list. To check the result, the existing DMR, settlement and downline tests should pass in any order. A backend test outside DmrCase that uses one of these managers should also see a fresh instance.